Observers that forward repository states into view-model flows can silently drop results. When a newer state arrives while the previous `emit` into `mutableError` (or a similar shared flow) is still suspended, the earlier state is lost. Every state, including errors, should reach subscribers in order.

In `updateTimeAndDays`, the flow from `viewModel.observeChanges(value.id)` turns exceptions into error states via `catch`, then uses `collectLatest` to push each state into `viewModel.mutableError`. `collectLatest` cancels the running block whenever a new value comes in. If `mutableError.emit` is suspended, probably because a subscriber is slow or the buffer is full, that emit is cancelled and the state never gets delivered. A quick success followed by an error, or an error followed by a recovery, can leave observers seeing only part of the sequence. Plain `collect` waits for each emit to finish before taking the next value, so order and completeness come from backpressure.

The same pattern appears in the other collectors that forward states: the MivaTo operations, `deleteTimeAndDays`, and the alarm coroutines. I'll make the same change in all of them, drop the unused `collectLatest` import, and rewrite the alarm comments. A test should emit two states quickly into a suspended collector and check that both arrive in order.